Across the app's dialogs, activities and custom views, many `findViewById` results are still explicitly cast to `View`, for example in the `initView` method of `DoProgramDialog`. These casts are redundant: the method already returns a `View`, so they only add noise and set off lint and IDE "redundant cast" warnings. I want these redundant casts cleaned up throughout the codebase so the view-binding code is easier to read and the warnings stop hiding real issues. Runtime behaviour must not change. Every field must still be bound to the same layout id and wired to the same listeners.

In `DoProgramDialog.initView`, each plain-`View` field gets its value from `findViewById` with an explicit `(View)` cast in front. That covers the layout rows (play, audio, score, edit, remove, close, share, other, accompaniment, tv), the shadow views, the lock views and `myLine`. Since `findViewById` already returns `View`, the cast is a no-op that the compiler accepts and lint flags. The same pattern appears in the other screens I'm touching: `ScoreActionDialog`, `MusicShowActivity`, `MyBuyedActivity`, `TopbarViewV2`, `SongsListActivity` and `MusicBoxListActivity`.

The fix is to drop the `(View)` casts, plus the one `(QuTopic)` cast in `ScoreActionDialog`, and leave everything else alone. The casts to narrower types, such as `(TextView)` for `titleView` and `removeTitle`, stay as they are. Those fields are declared as `TextView`, and whether `findViewById` infers the type depends on the compile SDK level, which I won't assume here. Keeping this a pure no-op cleanup keeps the review trivial. The ids, the field assignments and the `setOnClickListener(mOnClickListener)` wiring stay exactly the same.

In `ScoreActionDialog` there is one related redundancy that goes beyond plain `View`: the `(QuTopic)` cast on `bean.getEntrylist().getRows().get(0)` before `getId()` is called. That cast is removable only if the rows list is already typed so that `getId()` resolves without it. I'll confirm the generic type of the entry list before I drop the cast and the now-unused `QuTopic` import. The one thing to check across all files is that every field losing a `(View)` cast is declared as `View` and not as a subclass. Otherwise the assignment would stop compiling, which at least the build would catch immediately.

There is no behaviour to test beyond a successful compile and a clean lint pass for the redundant-cast inspection. A quick manual check that each affected dialog and activity still opens and responds to taps would confirm nothing slipped, such as an id accidentally changed while editing. No null-handling or edge-case behaviour changes, because the returned object is identical with or without the cast.